The ride-steps test that checks steps are dimmed and the extras locked until the ride is within Constants.HOURS.ENABLE_BEFORE hours gives different results depending on the time of day on the machine running it. It should pass the same way at any hour and in any timezone. A rule test that fails only at certain times of day cannot be trusted, and it hides real regressions in the locking behaviour.

Right now stepsAreLockedUntilSixHoursBeforeTheRide opens the home against whatever the base class's server has already loaded. It then compares a "soon" ride with a "tomorrow" ride: the soon ride's steps are active and its emergency cancel is clickable, while the tomorrow ride's steps are animated (dimmed) and its cancel is not clickable. The seed probably builds ride dates and times from the current local clock. Late in the evening or early in the morning, that "soon" ride can cross midnight, or the gap to "tomorrow" can shrink. Then which side of the six-hour window each ride falls on depends on the wall clock, not on the rule.

I don't want to rewrite the seed or add a clock abstraction just for this. Instead I can make the device's local time a known afternoon hour. I read the current UTC hour and set the default TimeZone to a GMT offset of 14 minus that hour, so the local hour is always 14. The minutes are unchanged, so the local time falls somewhere from 14:00 to 14:59. The offset stays inside Java's custom GMT range: +14 when UTC is 0 and -9 when UTC is 23. Changing the zone alone isn't enough, because the seed has already been built in the old zone. So I stop the server and call startServer() again to reload the data in the new zone. That is why the test now declares throws Exception.

The default zone is process-wide, so I capture it in a field when the test instance is created and put it back in an @After method. That way it is restored even if an assertion fails, and later tests don't pick up a shifted clock. The test should pin down that the soon ride is unlocked and the tomorrow ride is locked regardless of when it runs. I'll update the comment above the test to say the seed is reloaded in an afternoon zone.